The sticker view's public members have meaningless names such as OooOO0o, OooOOO0, OooO0O0, Oooo0 and OooO00o. Callers in the photo-editing and add-text screens have to guess what each one does. This makes the font, colour, text-edit, lock-before-save and click-listener code hard to read and easy to misuse. The sticker view should expose descriptive names for replacing a sticker, locking the view, adding a sticker right away, and its operation listener and listener type. Every caller should use those names, and behaviour should stay exactly the same.

Both editing fragments call into StickerView through opaque names. After a text sticker's typeface, text or colour changes, the fragments call fitTextToBounds where needed, then OooOO0o with the sticker, then invalidate. Before downloading or going to the share screen they call OooOOO0(true), which in context freezes editing. They also assign an anonymous OooO00o callback to the Oooo0 field, and only its click handler opens the input dialog. StickerRefreshTask's run method calls OooO0O0 to put a sticker on the view. The names tell the reader nothing, and a refactor is the least risky fix.

I plan to rename the members on StickerView itself, not wrap them in helpers, so there is one name per operation: replace, setLocked, addStickerImmediately, the onStickerOperationListener field and the OnStickerOperationListener interface. Each name comes from how the call sites use the member. Before I commit to names like "replace" and "addStickerImmediately", I still need to read StickerView's bodies to confirm the meaning, for example that OooO0O0 really adds without deferring and that OooOO0o swaps the current sticker. The rename has to cover every caller together: both fragments, StickerRefreshTask, and any other user of these members elsewhere in the project. It also has to cover every implementer of the listener interface, whose method names, such as onStickerAdded, stay as they are.

Nothing about call order or arguments changes. The download paths and EditPhotoFragment's redirect path still set Constants.CHECK_DOWNLOAD and the session flag as before. A test should pin down that a font, colour or text edit still replaces and redraws the current sticker. It should also check that locking before save or share still blocks touch edits, and that clicking a sticker still opens the input dialog through the renamed listener. A clean compile is the main check that no call site was missed.